The codebase produces a steady stream of compiler and lint warnings: views are cast after every findViewById, lists and adapters are built as raw types, some imports and local variables are never used, and a long fully qualified type name clutters the native ad code. None of this changes behaviour, but the noise hides real warnings and makes the activities and adapters harder to read. The code should build cleanly without these redundant casts, raw types and dead declarations, and the app should behave exactly as it does today.

FirstView casts every findViewById result to its target type: runApp to ImageView, settings, info and share to LinearLayout, back to ImageView, and the ad placeholder to FrameLayout inside the onContentAdLoaded listener. With a compile SDK where findViewById is generic, these casts are redundant, because the return type is inferred from the field or local it is assigned to. I need to confirm the compile SDK is at least 26 before I drop them. The two lists, packagesDrawablesNotInstalled and packsNotInstalled, are created with a raw ArrayList, which gives unchecked-assignment warnings. In populateContentAdView the image list is typed with the fully qualified com.google.android.gms.ads.formats.NativeAd.Image.

I'm removing casts only where the type can actually be inferred. The casts on adView.getBodyView(), getCallToActionView(), getAdvertiserView() and getImageView() stay, since those getters return plain View and are not generic. The inflate result cast to NativeContentAdView stays for the same reason. The raw lists get the diamond. For the image list I'm writing NativeAd.Image. That only compiles if com.google.android.gms.ads.formats.NativeAd is imported and no other NativeAd import clashes with it. I still have to check the import block, because an ads SDK that also ships a class named NativeAd would cause an ambiguity.

The same cleanup goes through the rest of the app: SettingsView, InfoActivity, Activity3, AnimActivity, SplashActivity and BackActivity, plus the view holders in AppListAdapterSplash and AppListAdapterBack. SettingsView also has an unused HashMap created just before the ringtone loop, so the map and its HashMap and Map imports can go, and its spinner adapter becomes ArrayAdapter<>. BackActivity creates a throwaway ArrayList and then immediately overwrites it with the parser result, so that becomes a single declaration. Each of these edits is mechanical, but every field type still has to match the real view in its layout. Without the casts, a mismatch moves from a cast at the call site to an implicit cast at the assignment, so it still throws ClassCastException at runtime as before.

Nothing here should change runtime behaviour. The test is a clean build with the warnings gone, then a quick run through the screens. That means FirstView's run toggle, back, settings, info and share, plus a native content ad loading into the placeholder with its first image. The settings spinner should still show the ringtones and keep the stored selection, and the splash and exit app grids should still bind.